The debug entry in the main screen's menu does nothing today, because the navigation hook behind it is an empty placeholder. Choosing it should open a small debug screen titled "DEBUG" that shows the platform URL and the app version. It should have back navigation, and its presenter should be injected like the other screens'.

Right now loadDebugFragment in FragmentNavigationManager holds only a placeholder comment, so the menu item has nothing to open. I'm writing a DebugFragment built on BaseFragment with a DebugContract presenter. That fragment needs its presenter injected, and BaseFragment probably expects that to happen through dagger-android. So MainActivityModule, which already binds the activity's presenter, has to contribute a fragment injector. I'll add a @PerFragment @ContributesAndroidInjector method for DebugFragment with a small nested DebugModule that binds DebugContract.Presenter to DebugPresenter. A separate top-level module would also work, but nesting it keeps the binding next to the only screen that uses it, and declaring the injector in MainActivityModule keeps the subcomponent as a child of the activity's scope so it can reach activity-scoped bindings. I still need to check that PerFragment exists and that DebugPresenter has an @Inject constructor.

The navigation manager then just calls loadFragment with a new DebugFragment and adds it to the back stack. A test should replace the content frame with DebugFragment and check three things: the toolbar title becomes "DEBUG", the navigation icon switches from the menu to back mode, and the drawer is locked closed. Pressing back should then empty the content frame again.